The deferred view action relies on a null-check helper whose name (g_2, with single-letter methods e and b) says nothing about what each call checks. Reading it means knowing what the helper does. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, so the playback code is easier to follow and maintain.

In DelayedAction, kind 0 casts the target to VideoPlayerView and calls g_2.e(view, "this$0"). Only then does it restore the normal layout, and only when the player is not hidden. The other kind casts to FullscreenGuideView, calls g_2.e on it, sets pressed, and calls g_2.b on pendingEvent before building the cancel copy. From the call shapes, e is probably a parameter not-null check that takes a name and b a plain not-null assertion. These line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will switch the import to kotlin.jvm.internal.Intrinsics and keep every call in the same place.

I am not rewriting these as hand-made null checks. ResetVideoTask, ClickableRunnable, PlaybackRateClickListener, the permission listeners and FolderPickerClickListener are getting the same Intrinsics switch, and a plain if-throw here would break that consistency. I still need to confirm that the old helper threw the same exception type as Intrinsics on null. A test should check three things. A null view for kind 0 still fails before any layout change. A null pendingEvent still fails after pressed is set. A hidden player keeps its layout and its audioPlaySurfaceShown flag.